The KDoc comments in AddItemTest still use internal journey codes like "J75-J80" and "J77". Readers who do not know those codes cannot make sense of them. The comments should describe each test in plain words, with no codes, so they stay meaningful on their own.

The class KDoc on AddItemTest opens with "J75-J80:" before it lists what the class covers: the add wizard, tags and mentions, editing, image/tag/mention removal, and deleting an item. The KDoc on editAfterRotationUpdatesTheItem starts with "J77 with the phone turned while editing". These codes come from some planning scheme that the test source does not explain. I can't tell what they point to, so they only get in the way. The plain descriptions after them already say what is being tested.

I'll remove the prefixes and keep the rest of the wording. Where a sentence then starts mid-thought, I'll capitalise "The" and "With" so it still reads properly. This is a comments-only change, so test behaviour doesn't change and no new test is needed. Other test classes probably carry the same kind of codes and still need a look so they match. After that, a compile and test run should stay green.